The Flashlight plugin's per-player update code has a local flag, `playerMode`, that is set when a permitted player holds a torch in the main hand. The name suggests "player" versus something else. Its real meaning is "aimed flashlight mode" as opposed to the off-hand mode, and the surrounding comments already call it aimed mode. Rename it so the code reads clearly, with no change in behaviour.

The flag starts false. It becomes true only when the player is allowed, meaning online and holding flashlight.use, and the main-hand item is a TORCH. In that case the right-hand stack becomes the flashlight. Later the flag does two things. It picks the targeting branch, where the light falls back to a point 4 blocks ahead along the view direction if nothing is targeted within 6 blocks. It also picks which tip message is sent when a light is first placed: the "put torch in your left hand to turn off" tip when true, the "right hand to switch" tip otherwise. The comment above the assignment already says this case "selects aimed mode", so `playerMode` is just a misleading name for that state.

I'm renaming it to `aimedMode` rather than adding a comment or an enum. There are only two states, and a boolean already holds them. The name has to change at the declaration, the assignment, the targeting branch and the tip branch. Missing any one of these would fail to compile, so nothing can silently drift. It is a local, so no other file refers to it. A test would only need to confirm that main-hand and off-hand torches still produce the same targeting and the same tip messages as now.